The local names in the binding method of `HnnzsFixedBindingImpl` do not match what they hold. The flag computed from `guideData == 0` is called `viewModelHiddenItemVisibilityViewGONEViewVISIBLE`. The flag from `commandController != 1` is called `viewModelHiddenSubVisibility`. The icon's visibility value is called `viewModelHiddenItemVisibility`. Anyone checking why the session icon, margin or title hides has to trace each assignment by hand to learn what the names mean. I want these locals to say what they are, in line with the sibling binding classes that are being tidied the same way. Behaviour must stay exactly as it is.

The binding method reads `viewModel.home`. It takes `getGuideData()` and `getCommandController()` and works out two booleans from them. The first is whether guideData equals 0. The second is whether commandController is not 1. When bit 0xc is dirty, the first boolean decides whether 0x20 or 0x10 is set in `dirtyFlags`. That boolean is then turned into `View.GONE` or `View.VISIBLE` and passed to `sessionIcon.setVisibility`. The second boolean is passed to `ViewBindingAdapter.setVisible` for both `margin` and `titleText`. The logic is sound. The trouble is purely in the names. The guideData comparison carries a name that describes a GONE/VISIBLE ternary. The commandController flag is called "hidden sub visibility" when it is really a "not equal to 1" test. The int is named after a hidden item rather than the icon it drives.

I am renaming the three locals so that each describes its own value. The guideData test becomes `viewModelHomeGuideDataInt0`. The commandController test becomes `viewModelHomeCommandControllerNotInt1`. The int passed to `sessionIcon` becomes `iconVisibility`. I use expression-style naming for the two booleans because the "read …" comments beside them already use that vocabulary, so the name and comment now agree. `iconVisibility` matches the name the Cupzq vertex binding uses for its own guideData-driven value, which keeps the family consistent. Another option would be to restructure the method by folding the ternary into the setter call or dropping the intermediate boolean. I am not doing that: the boolean is also what selects the 0x20/0x10 dirty bits, so it has to exist as its own value, and a rename carries no behavioural risk.

The edge cases concern only keeping every use in step. The boolean appears in the dirty-bit branch and in the ternary. The "read … ? View.GONE : View.VISIBLE" comment names the boolean, so it must change too or it will refer to a variable that no longer exists. `viewModelHomeCommandControllerNotInt1` feeds two `setVisible` calls, and both need updating. The declarations at the top keep their default values: `0` for the int and `false` for the booleans. That means paths where 0xfL is clean still pass the same defaults as before. Nothing that reads or writes `dirtyFlags` changes.

The sibling bindings (`BvtolPageBindingImpl`, `CupzqVertexBindingImpl`, `KbtsoResultBindingImpl`) get matching renames of their own misleading locals, such as `...InWhitlePic`, `...JavaLangObjectNull` and `...BannersBanner`. I should still grep the rest of this class for any remaining reference to the old names, for instance in comments further down, before compiling.

Since this is meant to change no behaviour, a test should pin down the observable bindings. With guideData 0, `sessionIcon` is GONE. With any other guideData, it is VISIBLE. With commandController 1, `margin` and `titleText` receive `false`. With any other value, they receive `true`. It should also confirm that a span-only change still updates just the span text and does not rewrite these views.